The charting base class and its report window have been renamed in a wider rework, and ReturnsTable still refers to the old window class, the old factory field and the old plot-creation method, so it no longer builds. It needs to follow the renamed API so the returns table keeps opening for a selection of securities, with unchanged contents.

ReturnsTable extends NetQuantityChart. Its constructor reassigns the series factory to the same Extractor over Position::getMatchingReturns that the parent constructor has just set. showReport returns early on an empty selection. Otherwise it builds a DateLinePlot, casts the selected items to List<Security> without a check, and calls addComparisonRows for each one with an empty column list under plot.getRoot(). It then opens a ReportWindow titled with this.title. The base template probably now exposes dataSupplier and createChart2, and the window is now ChartWindow, as in PriceChart. The name createChart2 is unclear, but it is what PriceChart calls, so I use it as is.

I could drop the redundant factory reassignment, since the parent sets the same extractor. I keep it under the new field name because the comment documents it and removing it is outside this rename. The empty-selection return and the unchecked cast stay as they are. A test should check three things: an empty selection opens nothing, a non-empty selection opens a ChartWindow titled with this.title that has one set of rows per security, and dataSupplier still uses getMatchingReturns.